The phone-login submit path no longer fits the rest of the login code. It refers to login event names that the other login code does not use, and it treats the account operation result as a plain type, when the sibling code (the resend countdown and the verify-code request) handles it as generic. Submit should report invalid phone, empty code, terms not accepted, loading, and success through the same event set the login screen listens for. The screen must show the right prompt at each step and still receive the logged-in user.

Today submitLoginRequest checks the input in three steps, each stopping before any network call. First the phone number must match the 11-digit pattern. Then the verify code must be non-empty. Then authEnabled must be true. After that it emits a loading event before calling loginWithPhone, and on SuccessState it reports LOGIN_SUC and emits LoginUserInfoCompleted. The events it emits are PHONE_NUMBER_INVALID, VERIFY_CODE_EMPTY, AUTH_NOT_ENABLED and LOGIN_STARTED. These are probably not the names LoginResultEvents uses now, which are ERROR_PHONE_NO, ERROR_VERIFY_CODE, SHOW_LOGIN_PROTOCOL and SHOW_LOADING. I need to check that these four exist and are LoginUiState values, because loginEvents is now the ViewModel's stateFlow of LoginUiState?.

The result type also has to follow ResendCountdown and SendVerifyCodeRequest, which match SuccessState<*>. With a star-projected result, data loses its type, so I cast it to UserInfoResponse? before the let. I keep the cast nullable so a null payload still skips the let block as before. A payload of another type would fail at the cast rather than being ignored, so I should confirm what phoneLoginUseCase actually returns. Typing the use case result properly would avoid the cast, but that belongs to the use case, not this file.

I keep the order of the checks and keep the loading event ahead of the suspending call. Because loginEvents is a StateFlow, emitting the same value twice in a row is conflated, so the screen probably has to reset it to null after handling, as the field's doc says. Tests should pin down that each invalid input emits its own event and never calls loginWithPhone. They should also check that loading comes before the result, and that on success the report comes before LoginUserInfoCompleted.